The enum for a transaction's origin (MANUAL, OPEN_FINANCE, IMPORT) is named TransactionSource. The name is too narrow for a value that describes where data comes from, and it is easy to confuse with ContributionSource, which has constants of the same names. Give it a clearer name everywhere it is used.

The sync task builds each Open Finance transaction with TransactionSource.OPEN_FINANCE as the source argument. The manual transfer code in ActionHandler passes TransactionSource.MANUAL. TransactionSwitchMap keeps an ordinal table for this enum, and its comment already has to warn that MANUAL and OPEN_FINANCE belong to it and not to ContributionSource. The new TransactionEntity and its DAO also need a type for the `source` column. I want them to use the clearer name from the start instead of spreading the old one further.

A plain rename is the simplest fix. A typealias or a second enum would leave two names for one concept. In this file, only the import and the one constructor argument change, and the constant and its position stay the same. The enum declaration, the switch-map field name and the other callers have to move in the same step, or the build breaks. Any Room type converters that store the enum probably still need a look. If they persist by name or ordinal, stored rows stay readable as long as the constants and their order do not change. A test should check that a synced transaction still comes out with source OPEN_FINANCE.